The order invoice entity publishes the line subtotal attribute as "LineSubtotal", with a lowercase "t". Elsewhere the attribute is spelled "LineSubTotal", so lookups, change notifications and any XML or map keys built from this entity do not line up with what consumers expect. Lookups by the expected spelling miss, and change tracking reports the field under a name nobody listens for. The invoice entity should expose and report this field as "LineSubTotal", consistently in its public name constant and in the change event. This is part of a wider effort to bring the entity base classes' attribute names into agreement with their canonical casing.

Right now YFS_Order_InvoiceBase declares LINE_SUBTOTAL as "LineSubtotal". The setter for line_Subtotal, when the value actually differs, calls fieldChanged with index 10 and the literal "LineSubtotal". So the name in the public constant and the name in change events agree with each other but not with the canonical "LineSubTotal" casing. Anything matching attributes case-sensitively against that spelling, whether an XML attribute lookup, a map key or a listener keyed on field name, misses this field.

The fix is to make both places say "LineSubTotal". It is tempting to change only the constant, but fieldChanged uses a hardcoded string literal rather than the constant. Fixing one and not the other would leave the constant and the event name disagreeing, which is worse than today. I considered having the setter pass LINE_SUBTOTAL instead of a literal, which would stop the two drifting apart. But the other setters probably follow the same literal pattern, and diverging here alone would be inconsistent. So I keep the literal form and correct its text. The Javadoc on loadedFlags lists bit 10 by attribute name, so it gets the same correction to stay truthful. The bit index itself does not move. The Java field name line_Subtotal and the constant name LINE_SUBTOTAL stay as they are, so Java callers compile unchanged. Only the string value differs.

The same kind of casing mismatch is being corrected in sibling base classes such as YFS_ShipmentBase, YFS_Order_HeaderBase and YFS_LoadBase. Those cover names like "CustCarrierAccountNo", "BuyerReceivingNodeId" and "DeliveryTS". This file only needs the one attribute. Beyond this file, I still need to check for anything that hardcodes the old "LineSubtotal" string rather than using the constant. That includes code that parses or builds invoice XML, templates, and mapping or getter-by-name code that dispatches on the attribute string. Those would silently stop matching after the rename. If any lookup is case-insensitive, the change is harmless there. Where it is case-sensitive, the old spelling must go.

A test should check three things. LINE_SUBTOTAL equals "LineSubTotal". Setting a new, different line subtotal fires fieldChanged with index 10 and the name "LineSubTotal", with the correct old and new values. Setting an equal value fires nothing. It would also be worth a round-trip test that populates the entity from an attribute named "LineSubTotal" and reads it back, if the entity supports name-based access.